The device overlays grid in this fragment misbehaves in several ways. Recycled cells keep showing a previous overlay's title, image, click action and delete control while a new overlay is still loading. If a thumbnail for a cell is already being fetched, the cell keeps the stale image. The loading spinner can stay visible forever when a thumbnail fetch ends without a retry or throws. After leaving and re-entering the view, back-stack redraw listeners pile up and keep firing on destroyed views. The owned-overlays load also adds the wrong list to the adapter. The grid should always show only the right content and leave no stray spinner.

The adapter's cell binding has two paths. When an overlay id is missing from overlayMap, it starts getOverlay unless that id is already the current query. It does not touch the cell, so a recycled view keeps the text in rentatix_grid_cell_text, the bitmap in rentatix_grid_cell_image, the old click listener, and whatever visibility rentatix_explore_edit_delete had. A user could tap a placeholder and open or delete the wrong overlay. On that path I clear the text and image, drop the click listener, and hide the edit/delete control. Later, when the data arrives and the grid redraws, the cell gets filled in properly.

The thumbnail branch has a related flaw. The else-if clears the image only when overlayId differs from currentThumbQueryId. So a cell rebound to the id already being fetched skips the clear and shows whatever image it had before. I'll make it a plain else that always clears the bitmap, and keep the currentThumbQueryId check only around getThumbnail so we don't start a duplicate request.

The spinner leak sits in the thumbnail fetch. One branch reschedules a retry after 2000 ms and leaves the spinner up. The matching case that doesn't retry never hides it. The catch block resets currentThumbQueryId but also leaves the spinner showing. In both places I'll call setSpinnerVisibility(View.INVISIBLE). I still need to check that hiding it there doesn't fight with a concurrent overlay load that expects the spinner visible. That probably needs a look at where else it gets shown.

The back-stack listener is registered in onCreateView as an anonymous instance on the activity's support FragmentManager and is never removed. Each view recreation adds another one, and old ones call notifyAdapterOfDataChange against stale state. I'll keep the listener in a field and remove it in onDestroyView, guarding against a null activity. I prefer that to registering once in onCreate, because the listener only makes sense while there is a view to redraw. In the owned-overlays callback, overlayAdapter.addAll(results) should add ownedOverlaysList, the filtered list that was built. I should check how that list is built and whether it is cleared between refreshes, so entries aren't duplicated.

Tests should pin down these behaviours. A recycled cell bound to an unloaded id should have empty text, no image, no click listener, and a hidden delete control. A cell bound to the id whose thumbnail is in flight should have a null bitmap, and no second fetch should start. The spinner should be invisible after a thumbnail fetch that ends without a retry, and after one that throws. Recreating the view several times should leave one listener registered. The adapter should contain exactly the owned overlays.